The path helper class and its methods have meaningless single-letter names like wh_2.i, wh_2.h and wh_2.l. Call sites can't be read without opening the class. Give the helpers descriptive names so code that handles file names, extensions, parent paths and media checks explains itself.

In FavouriteLoadCallback, when getDeleteEmptyFolders() is on, the folder key goes through wh_2.i to get the display name for a FileDirItem. Its doc says it returns what follows the last '/'. Other helpers in the same class are just as opaque: h gives the extension with its dot, l gives the parent path (or "/" at the root), s checks for a media file, and j gives a MIME type. I'm renaming the class to PathUtils and the methods to getFilenameFromPath, getFilenameExtension, getParentPath, isMediaFile, getMimeType and so on. The static ModuleLoader field j becomes koinApplication. Keeping thin aliases with the old names would only keep the noise around, so I'll do a full rename.

No behaviour changes. Every caller has to move in the same step, including the Kotlin getDirName, FileTransferCallback and CopyTask. Other files still need a search for leftover wh_2 references, including the DI field. The com.google.gson.internal.b_2.i check here has an equally unclear name, but I'm leaving it out of this rename. A compile plus the existing path tests is enough.